The generated protobuf message classes, such as VipInfo, VipEvent, BoostInfo and ArmyData, keep their unknown fields in an `UnknownFields` type imported from packages named `bytes` or `d`. This does not fit the Wire `Message` base class. The classes should hold unknown fields as Okio's `ByteString`, the way standard Wire messages do, so that they compile against the runtime and keep unknown data on decode and re-encode.

VipInfo currently imports `bytes.UnknownFields`. Its four-argument constructor passes `UnknownFields.EMPTY`, and its five-argument constructor takes an `UnknownFields` and hands it straight to `super(ADAPTER, unknownFields)`. The Wire `Message` superclass probably expects an `okio.ByteString`, so the fix is to import `okio.ByteString`, use `ByteString.EMPTY` as the default, and declare the last parameter as `ByteString`. I could write a wrapper or adapter around `UnknownFields` instead, but that would keep a non-standard type in every generated class. Switching to the type the runtime already uses is simpler and matches the rest of the Wire code.

The same substitution has to go through every message, including VipEvent, BoostInfo, QuestReward, BlockedPlayerData, MonsterWaveInfo, SupplyActionRequest and ArmyData, whether the old import came from `bytes` or `d`. Adapters that call `unknownFields().encodedSize()` need `size()` instead. The Builders and the adapter encode and decode paths in VipInfo also still need checking. A test should build a VipInfo with and without explicit unknown fields, then round-trip it through ADAPTER and confirm that the unknown bytes and the four required fields come back unchanged.